The registration click listener for the legal-representative info screen, like several similar listeners and callbacks, has to cast the activity's `binding` to a view holder class and its `viewModel` to a presenter every time it touches a field. The code is noisy and hard to read. Worse, a wrong cast only fails at runtime with a class cast error instead of at compile time. I want these screens to reach their binding views and presenter directly, with no casts. Behaviour must stay exactly the same: validation, the request that is built, and the network call.

In `RegisterFrUserInfoClickListener.onClick`, type 0 finishes the activity and every other type submits the form. Submitting checks the ID-card number in `fourthInput` through `FormatUtils.checkIdCard` and `BaseItemView.checkAllValid` over `container`. If that passes, it fills a `RegisterFrUserInfoRequest` from about a dozen inputs and selects and hands it to the presenter's `netModel`. Every one of those reads goes through `((PhotoFormHolder) infoActivity.binding)`. The presenter is fetched with `(RegisterPresenter) infoActivity.viewModel`.

Those casts are there because the activity's `binding` and `viewModel` fields are declared with a broad type. The listener therefore has to assert the concrete holder and presenter itself. The plan is probably for the activity to declare these fields with their concrete types. Once that is done, every cast here is redundant and the `PhotoFormHolder` import is unused. The same pattern runs through the account registration listener, the SMS-code handler, the password-change callback and the nginx listener. I want them all consistent, so this is one sweep across the screens and not a single-file fix.

The type-0 branch also casts `this.activity` to `RegisterFrUserInfoActivity`. The default branch already assigns `this.activity` to a `RegisterFrUserInfoActivity` local without a cast, so the field is already that type and the cast on `finish()` is simply noise. I could keep the casts and only tidy the formatting, or add small getter helpers on the activity. Neither removes the real weakness: a mismatched holder would still only show up at runtime. Typing the fields lets the compiler check that `fourthInput`, `picChooser`, `thirdSelect` and the rest exist on the binding. It also keeps the listener code short.

What must not move is the field-to-request mapping. Name comes from `thirdInput`, ID number from `fourthInput`, and org name from `firstInput`. Province, city and district come from `thirdSelect`, `fourthSelect` and `firstSelect`. The org address is the concatenation of those three select texts in that order. The credit code comes from `secondInput`, the org type from `secondSelect`, and the attachment id from `picChooser.getChooseId()`. The thumbnail still uses `picChooser.getTag()` cast to `String` when the tag is non-null and falls back to the choose id otherwise. That `String` cast on the tag stays, because `getTag()` returns an object. The `NetRepository` and `app.net.ApiService` casts around `netModel` also stay, since that field is typed as `ApiClient`. The silent skip when `apiClient` is null stays as it is.

The listener compiles only once the activity's field types change. So the activity declaration, and probably the shared base activity it extends, need a look to confirm that `binding` resolves to the holder exposing these views and `viewModel` to `RegisterPresenter`. I will also check any other code that assigns to those fields, so a narrower type does not break a caller that stores something more general.

A test should drive the submit path with a valid ID number and assert that the request carries each value from its expected control. That includes the concatenated address and both branches of the thumbnail fallback, with and without a tag. It should also confirm that an invalid ID number stops before any request is built, and that type 0 finishes the activity. Beyond that, a clean compile with no casts left on `binding` or `viewModel` is itself the main check that the typing is right.